Ad requests carry an sdk_version query parameter that the ad server no longer needs, so it should stop being sent. The loader also treats an empty response as "no ad" on its own. That decision should live in one place, where the ad JSON is parsed, so the rules stay consistent.

Today the request query is built from a list of pairs: zone, gdpr, consent, mediation and sdk_version. Each pair's value is URL-encoded and the pairs are joined with "&". After the connection closes, the loader returns null when the body is blank, and otherwise hands the body to Ad.fromJson with sdk.serverUrl. I drop the sdk_version pair and leave the other four as they are. Any other caller of sdk.getVersion() probably still needs a look, since that accessor may change alongside this.

I remove the blank check and pass the body straight to Ad.fromJson. I don't keep a second guard in the loader, because two layers deciding what "no ad" means tend to drift apart. This only holds if Ad.fromJson returns null for an empty or whitespace-only string instead of throwing. I still need to confirm that behaviour and adjust it there if necessary. Tests should pin two things: the query string no longer contains sdk_version, and a blank response still makes the loader return null.